On devices set to a locale that uses a comma as the decimal separator, such as German or French, the app crashes whenever BaseActivity rounds a value to two or three decimals. Rounding should work the same on every device, whatever the system language.

Both roundTwoDecimals and roundThreeDecimals build a DecimalFormat from a pattern alone, so it takes its symbols from the default locale. They then pass the formatted string to Double.parseDouble, which only accepts a dot as the decimal separator. Under a comma locale the formatter produces something like "3,14", and parsing it throws a NumberFormatException. On an English device the round trip works, which is probably why this went unnoticed.

The smallest fix is to give each DecimalFormat a fixed DecimalFormatSymbols for Locale.ENGLISH, so the string always uses a dot. I'm leaving the format-then-parse approach alone because the rounding itself isn't wrong. Locale should already be imported in this file, since it is used without qualification. The "#" pattern has no grouping separator, so large values won't gain commas. A test should set the default locale to German or French and check that roundTwoDecimals(3.14159) returns 3.14 without throwing.